Across the fragments, the hook called from onCreateView to find views, wire up the back button and title, and set up the list and header is named getListContent. That name suggests it fetches list data, which misleads readers. We want a name that says what the hook does, applied consistently everywhere it is declared and called.

In TidalWhatsNewFragment, onCreateView inflates frag_tidal_universe when contentView2 is null and then calls getListContent, getGridContent and onLoadViews. The getListContent override does not load content. It reads resources from WAApplication and looks up backButton and titleView in contentView2. The other fragments use the hook the same way: they set up headers, titles and adapters. ProgressFragment leaves it empty. So the name describes the wrong job. Because the method is an @Override of a base hook (ContextFragment declares an empty one), I can't rename it in one class. The base declaration, every override and every call site have to change together, or the build breaks.

I'm choosing initPageViews because it describes view setup. This is a rename only. The calling order and the bodies stay the same. The getGridContent name has a similar problem but I'm leaving it alone for now. The check is that everything compiles and no overrides or callers are left using the old name, probably confirmed with a project-wide search.